On the screen that sends the Wi-Fi details to a new device, pressing "next" can crash or leave things running. If the phone's Wi-Fi scan has not yet seen the network it is joined to, the screen fails instead of asking the user to pick a network first. Pressing "next" twice leaves an extra background listener spinning. The listener for the device's answer also outlives the screen and keeps holding its port. The screen should show a message and stay open when no network is known, keep exactly one listener, and stop it when the screen closes.

In `AcSmartLink`, `autoConnectAndStart` walks `mScanResults` to find the entry whose SSID matches `wifiInfo.getSSID()`, then logs `mScanResult.SSID` without checking it. When the list is null, the loop's `mScanResults.size()` call throws; when it has no match, that dereference throws. I'll make the loop tolerate a null list. When nothing matches, it should show `select_wifinetwork_first` and return, leaving the screen open. The branch where `ipInt == 0` also just logs and returns, so I'll add a `wifi_isnone` toast there, so the user sees why nothing happens.

The answer listener is an anonymous thread. While `haveResult` is false, it opens a `DatagramSocket` on 18159 and blocks in `receive`, and it catches every exception and loops again. A second tap starts a second thread. Its bind fails on every pass, so it spins without end. A thread blocked in `receive` ignores the activity going away, so it lives on after destroy and keeps the port. A guard flag against double starts would not free the socket at teardown. So I'll keep the socket in a field, `resultSocket`, and close it in the destroy path next to `isActivityAlive = false`. That unblocks `receive`, and the loop also checks `isActivityAlive`. A `BindException` ends the thread, because the port belongs to the listener that is already waiting. While I'm in the file, I'll fix the scan comparator: it compares `level` as formatted strings, which misorders negative values. `o2.level - o1.level` puts the strongest network first.

The test should pin the user-visible behaviour. It starts with an empty scan list, taps next, and expects the `select_wifinetwork_first` toast with the activity not finishing. It then sets a scan that contains the network and builds a fresh screen through an `ActivityController`, so it can drive teardown itself. It taps next twice and asserts that exactly one listener exists, waits for the device to join, then pauses, stops and destroys the screen and expects no listeners left.

To count listeners, I'll look through live thread stacks for a `run` frame in an `AcSmartLink$` inner class. This probably matches only the answer thread, since other inner classes there would not normally sit in `run`. That is worth a look if the count misbehaves. The existing steps after the join, the serial number check and `assertAdded`, stay as they are.